The add-customer screen misbehaves after a trip to the label editor and back. If areas had already loaded, the area picker pops up again by itself. If a save had already succeeded, the success result is sent again and the screen tries to pop a second time. The screen should react to each load and each save only once, however many times its view is rebuilt. The label selection should still come back as it does now.

Today everything is wired in observeViewModel, which probably runs each time the view is created. On each pass it adds a new saveResult observer tied to the fragment's own lifecycle, so the observers pile up. It also adds a new loadResult observer tied to viewLifecycleOwner. A fresh LiveData observer receives the last value right away. So when the view is rebuilt on the way back from the label editor, a stale successful loadResult opens the area picker again. A stale successful saveResult runs sendResult("tag_add_customer_success", true) and popBackStack once more. Using viewLifecycleOwner everywhere would stop saveResult observers from piling up, but it would not stop that replay.

So I'll register saveResult and loadResult once, in onCreate, with the fragment as owner. When the fragment sits on the back stack it is stopped, so these observers go inactive. When it comes back they have already seen the current value, and nothing fires again. The picker uses childFragmentManager, which is still usable while the fragment is started. The label listenForResult and the posted eventTrigger observation stay per view in observeViewModel, because they do belong to the view. CustomerInfoFragment has the same replay problem with its name and WeChat editors and gets the same treatment. A test should open the label editor, return, and check that the picker does not reappear, that exactly one pop and one success result happen, and that the chosen labels still set aliasInput.